The EFD-Reinf pre-event kind enum is unusable as it stands. getValue() returns null, the codes are ordered alteration, exclusion, inclusion, and the descriptions are placeholder text. The kind of a pre-event should give a real code and a readable Portuguese label, so Reinf event generation and screens can rely on it.

EnumReinfTipoEvento is the enum behind ReinfPreEvento.tipoEvento. Today it numbers alteration 0, exclusion 1 and inclusion 2. Its descriptions are placeholders like "Tipo evento exlusao", and getValue() is an empty body that returns null. Anything that persists or compares the kind through getValue() gets nothing back. The sibling Reinf enums are being filled in the same way, each with a value accessor and getEnumDesc().

I'm renumbering to inclusion 0, alteration 1, exclusion 2, the natural order of the lifecycle. I'm keeping the constant names, including the misspelt TIPO_EVENTO_EXLUSAO, so existing references still compile. getValue() keeps its String return type and gives String.valueOf(value), so callers that expect a string code don't need to change. getEnumDesc() exposes the accented labels. Stored pre-events saved under the old numbering would now read as a different kind, so existing data probably needs a look. A test should pin each constant's code string and label.